The base download task now exposes its started state through a method rather than a property. The combined keynote download task still reads it as a property, so it no longer fits the base class. It should read the state the new way and behave exactly as before.

The combined task checks the started state in two places. After a failed PDF conversion it picks between a taskCancelled error ("convertFile:" plus the path) and a pdfConvertError ("convertFileFail:" plus the path). In notifyResult, inside a runnable posted to the main looper, it returns early so the listener is never called once the task counts as started. Both places read isStarted as a property. The base KeynoteDownloadTask is probably changing that member into a function along with the other files. I will call isStarted() in both places. I won't add a property alias back on the base, because one accessor is clearer and a second name for the same state could drift apart.

The meaning stays the same. The check in notifyResult still runs when the posted runnable executes on the main thread, not when it is posted, and I am not changing that timing. Other subclasses or callers that read isStarted as a property probably need the same update, and I still need to check them. Tests should pin down four things. A failed conversion while started throws taskCancelled, and while not started throws pdfConvertError, each with its message. notifyResult skips the listener when started and reaches it otherwise.